Three things go wrong in the collection browser. First, after drilling into a list and pressing Back, the rows come back but the action-bar title does not return to the parent's name. Second, when a genre's songs were open and the collection is closed and reopened from its saved state, the title is lost. Third, when the collection was opened from deck A and a hardware controller sends "load in deck" for deck B, the track does not end up on deck B. Titles should always match what is listed, and a load should land on the deck that was asked for.

The player fragment handles the collection result in onActivityResult whenever requestCode equals its own PlayerIdx. It never looks at the "playerIdx" extra in the result, even though the collection already writes that extra; an existing test reads 1 from it after a pick. So when deck 0 opens the collection and the controller sends LOAD_IN_DECK for deck 1, deck 0 receives the result and treats it as its own. My fix is that, when data is non-null and names a different deck, deck 0 finds the fragment tagged "deck" plus that index and calls its onActivityResult with that deck's index as the request code. That fragment then takes its normal path and loads the track. A result without data, or without the extra, falls back to PlayerIdx and keeps the current behaviour, so clearing state on a null result still works.

I could instead have the activity route results by deck, but the request is started from deck 0's fragment, so the result arrives there anyway. Forwarding from that fragment is the smallest fix. I should check what the other deck does with the stored collection state it receives, since that path was written for its own requests.

The title problems are probably in the collection activity. The title is likely set when the user drills down, but it is not recomputed when Back pops a level or when the view is rebuilt from the extras passed back in on reopen. The fix should derive the title from the current browsing level each time it is restored, rather than only when a row is tapped. The relevant code there still needs a look.

For tests: after the second level, one Back press should return the title to "Bob". Opening the genres page (pager item 3), tapping into a genre, finishing through drawer item 5, then reopening with the result extras plus PlayerIdx 0 should show "Techno". For the deck test, start from deck 0's collectionBtn, BROWSE 1 and LOAD_IN_DECK 1 through collectionCommand, and deliver the result to main. Then wait until deck 1's songTitle is filled and analysis is done, and assert that deck 1 holds the track whose id is in trackLoadedPlayerBStr while deck 0 stays empty. That field is static, so the test resets it to null afterwards.